The group-chat picker, and the other screens that use the shared title bar, set its title and right-hand action text through calls with unclear single-letter names. A reader cannot tell which call sets the title and which sets the "Complete (n)" label. The same title-bar calls should read by what they do. The visible behaviour must stay exactly as it is today.

In SelectGroupChatActivity, `mTitleBar.L(...)` sets the screen title to str_group_chat_select. `mTitleBar.E(...)` sets the right-hand text: str_complete formatted with the selection count, or null when nothing is selected. The text colour is set separately through `rightView`. Because the names say nothing, `updateSelectionUi` has to be read alongside the title-bar class to follow what it does.

The fix is to call the title bar's descriptive methods at each call site: `setTitle` for L and `setRightTitle` for E. It is probably better to rename the calls than to wrap E and L in local helpers, so every screen uses one vocabulary. The same swap is needed elsewhere:
- In SelectContactsActivity, NewForwardMessageActivity, VisibleToActivity, VisibleToTagActivity, WalletWithdrawActivity, ChatTransferActivity and GroupChatNextStepActivity.
- `t(false)` becomes `setLineVisible(false)`.
- `I(2, 15f)` becomes `setRightTitleSize(2, 15f)`.
- ChatTransferActivity passes a string resource id to K, so `setTitle` must also accept a resource id.

The null case matters, because `setRightTitle(null)` must still clear the label. I still need to check that the title bar declares these names with the same parameter types as before. A test should pin down several things:
- The title text is correct.
- The right title reads "complete" with the right count as items are selected and deselected.
- The right title is cleared at zero, with the colour switching between color_4da743 and textColorPrimary.